The Realm cleanup and config-loading code in the application class is hard to read because of throwaway names. The realm-file cleanup uses file1, file2 and file3. loadConfigData keeps its query result in rez, and its closure assigns to a local only to return it. Maintainers who review how configuration is loaded or how files are deleted should be able to tell from the names what each value holds. Behaviour must not change at all: the same files get deleted with the same log messages, and config loading keeps its current fallback and rotation semantics.

The deletion block builds three File objects under "$dataDir/files/" for default.realm, default.realm.lock and default.realm.management. Each one is deleted and a message is logged when the delete succeeds. Their names, file1 to file3, say nothing about which file they are, so I'll call them realmFile, lockFile and managementFile. I'll leave the paths, the log strings and the surrounding try/catch exactly as they are. That catch still logs with ex?.message on a non-null exception. It's odd, but it is outside this cleanup.

In loadConfigData, the Realm.getDefaultInstance().use block puts the findFirst()?.toObject() result into realmConfig and then returns it. I'll make the query expression the last expression of the lambda so the extra local goes away, and name the outer value storedConfig. That name matches the existing comments, which talk about "a stored config". The rest of the method has to keep doing what it does now. It resets indexUrl and counterError to 0. When a config exists it assigns urlList, throws NullPointerException if listUrl is null, copies netProtocol, networkTimeOut and qtRetry, and takes endPointStr from listUrl at indexUrl. The else branch stays untouched. I'm deliberately keeping the explicit throw and the `!!` on the second listUrl read. Replacing them with safe calls or reading from urlList would read more cleanly, but it would change or mask the failure mode, and this task is only about naming.

Nothing outside these two spots depends on the local names, so no other code needs to change. A test should pin down the observable behaviour. A stored config with URLs should give back the first URL as the endpoint and set apiType, timeOut and retryQtd. A stored config with a null listUrl should still throw NullPointerException. Running the cleanup should delete the three realm files when they exist.